The design system's theme tokens need to move to the new naming scheme everywhere, and the ticketing price overview and real-time tag still use the old ones. Typography is currently named by purpose, such as tagText, body and bodySecondary. Colours are named by element, such as elementAccent. The new scheme names typography by weight and size and names colours by role. Screens that keep the old names block retiring the legacy tokens, and they risk drifting from the intended look. The ticketing screen should use the new tokens and still render its tags, service-fee icon, loader and totals as intended.

Today the ticketing composables take their styling from purpose-named tokens. The bold fromTime and toTime spans in formatRealTimeTicketTag are built from bold(AppTheme.typography.tagText, true). The service-fee icon and the loader shown over the top price overview are tinted with AppTheme.colors.elementAccent. The total row and the amount in TicketPriceOverviewTextRow use typography.body. The row's default textStyle is bodySecondary. The theme is moving to weight-and-size names such as regularMedium, boldXS, boldLarge and boldXL, and to role colours such as accent, textSecondary and textSubtle. Other screens like the planner, calamity detail and shared vehicles are being moved the same way, so this file has to follow or it will block removing the legacy names.

I'm mapping each old token to its new equivalent and leaving the structure alone. tagText becomes boldXS, kept inside the existing bold(..., true) wrapper so the span still renders bold. elementAccent becomes accent. body becomes regularMedium. I'm choosing the mapping rather than adding aliases from the old names, because aliases would keep the old vocabulary alive, and that defeats the point.

The part that needs a judgement is bodySecondary. The new scheme has no obvious secondary body style, so I'm folding it into regularMedium as well. That means the default label style in TicketPriceOverviewTextRow now matches its amount text, and any visual difference bodySecondary carried is probably lost unless callers pass a colour. That is worth checking against the design. Screenshot tests of the price overview, the real-time tag and the service-fee icon should pin down that sizes, bold time spans and the accent tint look as intended after the rename.